When in-cloud saving is turned off, the native bridge throws away saved game state. Calling the save-or-update entry point for a key does nothing, and calling load for that key never reports anything back. The game ends up thinking nothing was saved. State for each key should persist on the device, and the game should be notified after a save succeeds and when a load finds saved data.

Today `inCloudSaveOrUpdate(key, app_state)` and `inCloudLoad(key)` in NativeUtils are empty bodies. The bytes the game hands over are dropped, and neither `notifyInCloudSavingOrUpdate` nor `notifyInCloudLoad` is ever called, so the game side waits on callbacks that never come. Since the cloud path is disabled, I keep it local instead of wiring up Play Games snapshots. I write the bytes to an app-private file with `context.openFileOutput` in MODE_PRIVATE, naming it with a fixed prefix plus the integer key so each key gets its own file. A new `SAVE_FILE_PREFIX` constant holds that prefix. I use try-with-resources so the stream always closes. On an IOException I print the trace and return without notifying, because a failed write must not look like a successful save.

For loading, I check `context.getFileStreamPath(prefix + key).exists()` and call `notifyInCloudLoad()` only when the file is there. A missing key stays silent. I'm not reading the bytes back here, so how the loaded data reaches the game probably still needs a look. A test should pin down that a save writes the exact bytes under the key-specific name, that it fires the save notification, that loading an existing key notifies, and that loading an unknown key does not.